The download-count error listener is written against a networking package whose types and methods have unclear one- and two-letter names. It should use the standard Volley library's named error-listener, error and logging types instead, so the code builds against Volley and stays readable.

Today DownloadErrorListener implements com.a.a.x, overrides a(com.a.a.ad), and logs through com.a.a.ae.b with SingleViewActivity.TAG and "Error: " plus the error message. Nothing else happens: no snackbar is shown when the count update fails. The same pattern runs through the other listeners, including LikeErrorListener, the response listeners and the fragment error listeners. So the networking API has to be switched everywhere at once, not file by file, or the shared interfaces will not line up.

I'll implement Response.ErrorListener, override onErrorResponse(VolleyError), and log with VolleyLog.d, keeping the tag, the message text and the log-only behaviour. Wrapping the calls behind a local adapter would keep the unclear names alive, so I'll use the Volley types directly. The places that build an error by hand and call the listener, such as the JSON-parse failure paths in LatestResponseListener and PopularResponseListener, need to construct a VolleyError and call onErrorResponse. A test should check that the project compiles, that a failure only logs "Error: " with the message and shows no snackbar, and that a "1" reply still shows the saved snackbar.